The field names in the contour plotter's main frame, settings holder and condition dialog do not say what they hold. For example, the line-width text field is called scaleField, and the pole bounds array is called contourValues. This misleads anyone reading or testing the code. Names should describe the data they carry.

Many fields carry names that contradict their use. In the dialog, the text box inside the line-width panel is scaleField, and it is backed by a value called multiplier. The save listener writes that text as the third line of the condition file, and MainFrame reads that line back into contourScale and sets hasScale. MainFrame's contourValues array supplies the centre and radius the readout test uses (b[0], b[1], b[2]), which makes it pole bounds. The same kind of mismatch runs through PlotSettings and the other MainFrame fields. I want to rename each field to match what it holds, for example lineWidth, lineWidthField, poleBounds, contourStep and memo. The behaviour stays the same.

Because the tests reach fields reflectively by string name, the compiler will not catch stale names there. So this test file has to switch to lineWidthField and "poleBounds". The other reflective lookups probably need a check too. The tests should still confirm that the dialog's width text is saved, and that the mouse readout tracks positions inside the pole circle.